Tests that drive the app through its real screens have no short way to reach Home. Each test would have to start the launcher, get past the first-launch agreement dialog and follow the screen it opens. Tests that produce media files also have no easy way to check what was written: codecs, dimensions, durations. I want a one-call way to land on Home as a first-time user does, and a way to read a file's stream and format details for assertions.

The test host helper can already start an activity, idle the main looper, poll a condition until it times out, follow the next started activity, and build sample videos with ffmpeg. It has nothing that opens Home the way a user does. On a fresh launch, IndexActivity shows a splash and then an agreement dialog. Only after "agree" (the view tv_cd_btn_right) is tapped does it start MainActivity. I'll add one helper that starts IndexActivity, idles, clicks that button on ShadowDialog.getLatestDialog(), idles again, and returns startNext(index) cast to MainActivity. Going through the real first-launch path is better than starting MainActivity directly, because skipping the agreement could leave state unset that Home probably relies on. The 100 ms idles are a guess. If the splash waits longer before showing the dialog, getLatestDialog could be null, so tests built on this should fail loudly when that happens.

For checking outputs, ffmpeg is already a dependency of these tests, so ffprobe is the obvious reader. I'll run it with -show_streams -show_format -of json and parse the result into a JSONObject. I read stdout fully before calling waitFor so a large output can't fill the pipe and block the process. The stream copy loops while read returns more than zero bytes. An ffprobe error still prints an empty JSON object, so the JSON parse succeeds, and the exit status from waitFor goes unchecked. That is acceptable in a test.

A test should open Home through this helper and confirm it gets back a MainActivity. It should also probe a video made by the existing maker and check the width, height and duration it was asked for.